In the Color and Size filter lists, scrolling can leave rows looking ticked for items the user never picked, because a reused row keeps its old checked state. The dropdown and classification filter lists have the same problem. Each row should always show exactly whether its code is in the stored selection, so the filter screen can be trusted.

Today onBindViewHolder in TitleDataAdapter only ever calls setChecked(true). It does so when the stored string for the current titleStr is non-empty and colorPref or sizePref contains the row's code. It never clears the box. RecyclerView reuses ViewHolders, so a checkbox ticked for one item stays ticked when its holder is rebound to an item that is not selected. That is the stray-tick bug. The fix is to set the checked state in both directions on every bind, using the result of colorPref.contains or sizePref.contains for the row's code. I keep the existing titleStr test so only the loaded list is read, and update the constructor comment to match.

Dropping the empty-string guard means colorPref and sizePref are read even when nothing was stored and nothing was parsed. I still need to confirm that both lists are initialised to empty, not null, in that case. DropdownDataAdapter and ClassificationDataAdapter have the same guarded, set-only-true pattern and get the same treatment. A test should bind a selected item, then rebind the same holder to an unselected item and assert the box is unchecked. It should also cover an empty stored value.